The scene activity injectors, starting with the one for SceneSelectCatActivity, are declared against types with unclear names (f.a_2 and g.a.a_2), not against Dagger's MembersInjector and javax.inject's Provider. The injection component cannot wire these classes the usual way, and nobody can tell what the types mean. Both presenters of SceneSelectCatActivity must be set before onCreate attaches them. The injector should be a standard Dagger members injector that takes standard providers, matching the other activity injectors, so the component can create and use it.

Today SceneSelectCatActivity_MembersInjector implements a_2<SceneSelectCatActivity>. It keeps two fields typed g.a.a_2, one for the SceneCatListPresenter provider and one for the ScenePropertyPresenter provider. Its constructor and static create factory take those same types, and create returns a_2. The class comment says onCreate attaches both presenters right after injection, so the injector must fill both fields. The trouble is the types, not that logic. The application's injection component is about to import the *_MembersInjector classes for many activities, probably so it can build them through create, and it will pass javax.inject Provider instances and expect a dagger MembersInjector back. With the unclear types, none of that type-checks.

I could wrap each provider in an adapter to the old interface. That only layers more indirection on types nobody can read. Using MembersInjector and Provider directly is the smaller change and matches the other scene injectors (ScenePropertyActivity, SceneEditNameActivity) and NotificationCenterActivity, which I am moving the same way. The field names, constructor order and create signature keep their shape and only swap types, so callers that pass the two providers in order need no other edit.

Next I check the rest of this class. injectMembers has to override MembersInjector's method and fetch values with get(), and the static setters have to assign fields the activity does not declare private. A test should inject a SceneSelectCatActivity through the component and assert that both presenter fields are non-null before onCreate would attach them.